On the TV app, a play action or the now-playing link navigates to the now-playing destination, but that destination has no page registered with the screen's router, so nothing is shown. It should open the now-playing page, built from the session's graph like the landing page is.

Today ProductStateScreen fills register.handlersByClass by looping over the contributed targets, wrapping each with PlaybackUtils.wrapTarget and putting it under its key. NowPlayingDestination is not among them, so when the router resolves it through the StateHolder9 resolver it finds no handler. The page that shows it needs session-scoped services that live on ServiceGraph, the same graph the landing page comes from. So I take it from component.landingPageDepsProvider, cast it to ServiceGraph and ask it for the route, rather than adding another contributed binding that would not see those services.

I register it after the loop, so it replaces any earlier entry under the same key. It goes through the same wrapTarget as the other routes. ServiceGraph gains the route method, and NowPlayingDestination has to implement ScreenArgs so the page can take it as its arguments. A test should resolve NowPlayingDestination through the resolver and check that a page is created for it, both when the listener is already a navigator and when it has to be adapted.